The description request code names the same values differently from one place to the next. The typed invoke takes url, unm and pwd, the bridge method takes p1 to p6, and the sibling stream and category request code and the repository helper use un, pwd or single letters. When a required argument arrives null, the error names the parameter by these short forms. The names should be consistent and descriptive everywhere (loginType, baseUrl, streamType, username, password, streamId). This makes the code readable and the error messages clear. Request behaviour must not change.

DescriptionApiLambda has two invoke methods. The generic bridge invoke takes six Objects named p1 to p6, casts them and forwards them. The typed invoke takes loginType, url, streamType, unm, pwd and streamId, checks each one for null by name through Intrinsics.checkNotNullParameter, and then branches. For ONESTREAM it builds oneStreamInfoUrl from url, the stored apiKey, the stream type's OS name and streamId. Otherwise it posts a multipart form with username, password, the getInfo action and the id field, and also builds infoUrl from the same values. Nothing is broken. The problem is that the vocabulary drifts. The same base address is "url" here and "baseUrl" in the sibling lambdas, and the credentials are "unm/pwd" here and "un/pwd" elsewhere.

I want to rename everything to the full names the repository already uses for the RequestParams fields. I will not add an alias or a wrapper object. A data holder for the five or six values would be a larger change to every call site, and it is not what is asked. The form keys already read "username" and "password", so once the variables match those keys, the form-building chain reads cleanly. I will apply the same rename to StreamApiLambda, CategoryApiLambda and PSApiRepository, where withCredentials takes c and its lambdas use l, b, t, u, p, so the whole request path uses one set of names.

One visible effect goes beyond the source text. The strings passed to checkNotNullParameter change from "url", "unm" and "pwd" to "baseUrl", "username" and "password", so the exception message for a null argument now names the parameter differently. That change is intended. Any test or log filter that matches the old text probably needs a look. The bridge method's parameter names have no effect at runtime. The form field keys, the idKey choice, the URL builders, the callback and the ONESTREAM branch's handling of a missing apiKey all keep their current logic. Only the variable identifiers feeding them change.

A test should show that behaviour is unchanged. For the non-ONESTREAM path, the posted form should contain the same username, password, action and id parts, and callPostApi should receive the same postUrl and infoUrl for given inputs. The ONESTREAM path should request the same oneStreamInfoUrl. Passing null through the generic invoke should raise an error whose message names the new parameter, such as "baseUrl" or "password".